The "one plus more" likes dialog has two problems. It crashes when it is opened without list info. Its load-more footer also stays stuck spinning after a page arrives that says more remain, or after a request fails. The dialog should open safely with no preloaded data, and paging should resume or offer a retry as it should.

At setup, the activity sets up the RecyclerView and then reads clockInListInfo straight away. It fills headerTv from getLikeCount() and pushes getLikeList() into the adapter through ViewUtils.updateLocalDataAdapter. When the activity is started without that info, this throws a NullPointerException. I'll put both the header text and the static list update behind a null check. The dialog then opens empty and depends on the network load. The header keeps whatever text it has until data arrives; where it gets filled later probably needs a look. I'm skipping a default count so that no made-up number is shown.

For paging, the success path only calls loadMoreEnd() when hasMore is false. When more remain, the load-more module is never told the request finished, so it won't fire again. I'll call loadMoreComplete() in that branch. loadFail only shows a toast today and leaves the module in its loading state, so I'll add loadMoreFail() there, which lets the user tap to retry. A test should cover three things. Opening with null info does not crash. A page with hasMore set allows a next load. A failure moves the footer to its fail state.